The settings screen behaves wrongly in three ways. It takes a dim wake lock every time it is created and keeps it even after the user leaves the screen, so the device can stay awake for no reason. The keep-screen-on and display-count toggles look "on" when the stored setting is on, but their checked state does not match, so the first tap probably does not turn them off. Done opens a fresh main screen on top of settings instead of going back, so the back stack grows and Back returns to settings. All three should behave as expected.

Right now onCreate builds a SCREEN_DIM_WAKE_LOCK and acquires it, and nothing here releases it when the screen goes to the background. Every new instance acquires another lock as well. I want the lock held only while this screen is in front: keep the acquire in onCreate, release it in a new onPause, and take it again in onResume. The first onResume comes after onCreate and onStart, so I guard the acquire with isHeld() and do not take it twice. The lock counts references by default, so one acquire must match one release. onPause always follows an onResume, so the lock is held whenever it runs. The keep-screen-on preference handling in onResume stays as it is.

In initUI, the keep-screen-on and display-count toggles only set their background from the stored flag and never set the checked state. The stored flag says on, but the widget is unchecked, so the next tap probably moves it to checked and writes "on" again. I set setChecked(true) in the branches where the flag is on. I do this before the change listeners are attached, so setup does not fire them and does not write back to preferences.

Done uses a plain startActivity for BackupMainActivity, which stacks a new copy on top. Adding FLAG_ACTIVITY_CLEAR_TOP closes settings and any screen above the existing main screen. I could call finish() instead, but that only works if the main screen sits directly below settings, and the flag covers the wider case. Without SINGLE_TOP, a target with standard launch mode is probably recreated rather than reused. I still need to check BackupMainActivity's launch mode. Sorting's Done goes back to SettingActivity the same way, and there the new instance reloads the sort name in initUI.

The test should build the activity through an ActivityController. After setup, ShadowPowerManager's latest wake lock should be held. After pause it should be released, and after resume it should be held again. The existing toggle assertions should keep passing. A check that the toggles start checked when their stored flags are on would pin down the second fix.